The order-type constants on OrderActivity are being renamed from the lowercase "type_" prefix to "Type_" (for example Type_Wait_For_Send_Out). The order detail screen still uses the old names and must use the new ones so it compiles. Its behaviour should not change.

The order detail screen keeps a `type` field that starts as OrderActivity's waiting-for-shipment constant. In onCreate it reads the "type" extra and falls back to that same constant if the extra is missing. It then passes the type on unchanged to the after-sale request screen. Both places use the old lowercase constant name. Since the constants on OrderActivity are being renamed, both references have to follow. A keep-the-old-name alias is possible, but having two names for each constant is worse than updating every caller.

Only the identifier changes. The value, the default when "type" is absent and the forwarding to the after-sale screen all stay as they are. The same rename has to reach every other caller: the after-sale reply screen and its presenter, MineFragment, the in-after-sales list and OrderFragment. Any code comments that still spell the old names probably need a look too. A test should check one thing: opening the detail screen without a "type" extra still sends the waiting-for-shipment type on to the after-sale screen.